The mob callback overrides in the mark entity (lightning strike, fall, death, kill, player interaction) each compute unused block coordinates and a self-reference that nothing reads. They clutter the code and produce unused-variable warnings. The same pattern appears in other generated mob and item classes. Clean it out without changing any behaviour.

In Entitymark, func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call the superclass method. They then declare i, j and k by truncating field_70165_t, field_70163_u and field_70161_v to int. All but func_70085_c also declare an Entitymark local bound to this. None of these locals is read afterwards. They look like hook points meant for custom logic that was never written. Casting fields and assigning locals has no side effects, so dropping them leaves behaviour identical. Each method keeps its super call, and func_70085_c still returns true.

I'm deleting the locals outright instead of suppressing warnings or keeping commented-out stubs. If a handler is needed later, it can read the position fields directly. One oddity stays untouched: onKillEntity calls super.func_70074_a instead of a same-named super method. Changing that would be a behaviour change and is outside this cleanup. The same dead locals exist in pearlMob, rainCreeper and rainbowChicken, and similar unused x, y and z coordinates in cookedDogMeat's food callback, and probably in other generated classes, so those get the same deletion. A test isn't really meaningful here beyond confirming the project compiles and the mobs still spawn, die and respond to interaction as before.